The dashboard section adapter's company/account list takes its selection callback as a dedicated CompanySelectionHandler interface. Callers should be able to pass a plain function that receives the chosen AccountResponse. This would match how other UI callbacks in the codebase are being expressed.

Today the account-list constructor of DashboardSectionAdapter takes a CompanySelectionHandler and stores it in the lateinit `handler` property. Whatever binds an account row then calls through that interface. The surrounding code is moving toward Kotlin function types, such as `(ContentBottomSheet) -> Unit` actions and `(ResponseResults) -> Unit` callbacks. Keeping a one-off interface here forces every caller to implement or wrap it. I will change both the constructor parameter and the `handler` property to `(AccountResponse) -> Unit` so that they stay consistent.

Every place that invokes `handler` probably calls a named method on the interface, and those calls need to become plain invocations with the AccountResponse. Every place that constructs the adapter, probably in DashboardActivity_New and perhaps from Java, must now pass a lambda or a function object. Java callers will see a Function1 returning Unit, so they have to return Unit.INSTANCE. I still need to check whether CompanySelectionHandler has other users before deleting it. A test should confirm that tapping an account row invokes the lambda exactly once, with the AccountResponse for that row.